Kotlin callers of the content-card data interactors call `getData()` explicitly, unlike idiomatic Kotlin property access. The episodes-block screen-event handlers and other call sites should read this data the Kotlin way, with unchanged behaviour: the same click and impression events fire under the same conditions.

This handler reads the card info from `mContentCardInfoInteractor` and the Homer buttons from `mHomerContentCardButtonsInteractor` through explicit `getData()` calls. It builds a section and an initiator from `seasonsSecondButton`, then calls `sendClickEvent`. The same pattern repeats across the sibling screen-event classes, `MainBlockInteractor`, and the all-episodes popup presenter. The no-argument getter is probably exposed as a Kotlin-visible property, so the plan is to switch every no-argument call to `.data`. The indexed `getData(position)` overloads stay as they are, because they take an argument and have no property form.

The nullability is unchanged. Both reads still pass through `?.let`, so a missing card or missing buttons still skips the event, and the early return on a null `mCurrentSeason` remains in place. This is a mechanical rename with nothing new to test. The existing event tests should still pass, and the build must compile at every call site, including the other files I have not checked yet.